AlbumOnlineFragment is hard to read and maintain because several library calls use short, unclear names: the artwork loading chain goes through com.c.a.u and bare a(...) calls, colours come from android.support.v4.b.a.c, the download Snackbar is styled and shown through b() and c(), and the album-info navigation builds its transaction with a(), b() and c(). Nobody can tell at a glance what these do. I want these calls written with the standard public names of the image-loading, support and Snackbar APIs, so the code can be read and changed with confidence. What the screen does must not change.

Right now the fragment loads album artwork with a chain like com.c.a.u.a(getActivity()).a(url).a(R.drawable.preloadimage).a(artworkImage). It picks the source URL by whether album is null: artUrl when it is, album.getImageUri() when it isn't. The gallery adapter's getView uses the same chain with no placeholder. The download-queued Snackbar gets its background through sb.b() and android.support.v4.b.a.c(getContext(), R.color.blue), then is shown with sb.c(). The progress receiver colours the two tagged TextViews with the same colour helper. The album-info navigation runs getFragmentManager().a().a(four anims).b(R.id.container, frag).a("pstack").c().

The problem is that none of these names say what they do. Anyone changing this file has to infer meaning from argument shapes. In the image chain, a(context) then a(uri) then a(drawable id) then a(ImageView) is clearly with, load, placeholder and into. The Snackbar's b() and c() are getView and show. The transaction chain maps to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The colour helper is ContextCompat.getColor. Because each mapping follows from the argument types, I can translate them one for one without guessing behaviour.

I'm rewriting each call in place with its readable name rather than adding a small wrapper for image loading or colours. A helper would add a layer the rest of the code doesn't use. The related fragments and the song list adapter are getting the same inline treatment, so staying inline keeps things consistent. Fully qualified names like com.squareup.picasso.Picasso and android.support.v4.content.ContextCompat match the qualified style already used here, so I don't need to touch the imports.

I need to keep the existing details exactly. The gallery image stays without a placeholder. Both artwork branches keep their own sources. The animation order stays slide_in, slide_out, slide_enter, slide_exit, the container stays R.id.container, and the back-stack name stays "pstack". The surrounding empty catch stays as it is. Colours are still resolved from getContext(), so behaviour when the fragment is detached is unchanged. I should check whether getFragmentManager here returns the support manager; beginTransaction and the rest exist on both, but it's worth a look.

The other fragments and the song list adapter need the same translation so the project builds consistently, and the remaining files should be checked for leftover short-named calls. For verification, the project must compile against the real libraries. After that, I'd check that the album screen shows the preload image before the artwork, both when an album is present and when only an art URL is. The queued-download Snackbar should appear blue. The currently downloading song's texts should turn blue. Opening album info should slide in and return on back.